The media-loading tasks use names that hide what they mean. A constructor parameter is called mPath, which looks like a member field. The fixed sort value used in show-all mode is called st. The names should say what each value is, so that the tasks read the same way and are easier to maintain. Behaviour must not change.

In FilteredMediaTask the constructor takes a String named mPath and assigns it to the field mediaPath. The m prefix suggests a field even though this is a plain parameter. In the show-all branch, each folder's media is added to the list, which is then sorted with MediaRepository.sortMedia using a local int st fixed at 2. This task does not read the show-all sort preference as the others do, and that is easy to miss when the value is called st. I rename the parameter to path. Here the field is assigned without this., so calling the parameter mediaPath would shadow the field. I rename st to showAllSorting so it matches the other tasks. I keep the literal 2, because swapping in the preference lookup would change behaviour, and that is not what this work is for.

The same renames go through CancellableMediaTask, RecoverMediaTask and MediaFetchTask. There, settings becomes grouping, dirSettings becomes sorting, and mDb becomes favouriteDb. No tests should need to change, since behaviour stays the same. A check that show-all output is sorted with value 2 would still pass. Callers pass arguments by position, so they are unaffected.